The player's time bar and the player screen rely on an opaque interface, h_2, with a nested listener h_2.a whose callbacks are named o, y and d. Nobody can tell from the names which fires when a drag starts, moves or ends, and the activity's parameters are misleadingly named (dialog, trackIndex, trackChecked). The time bar should expose the preview library's own preview-view contract and listener, with meaningful callback names, so the seek-on-release behaviour is readable and maintainable.

Today PreviewTimeBar extends SeekBar and implements h_2 plus OnSeekBarChangeListener and Runnable. It keeps a list of h_2.a listeners. On onStartTrackingTouch it sets dragging and calls o with the current progress. On onProgressChanged it calls y with progress and fromUser, and loads a preview when the change is from the user and previews are enabled. On onStopTrackingTouch it clears dragging and calls d. PlayerActivity implements h_2.a. Its d seeks the player within the current window and resumes playback, its o hides dialogLayout, and its y does nothing. The behaviour is fine. The trouble is that the names explain nothing, and the activity's parameter names wrongly suggest a dialog and track selection.

I want to implement com.github.rubensousa.previewseekbar.PreviewView and hold a List of its OnPreviewChangeListener. The callbacks become onStartPreview, onPreview and onStopPreview. They keep the same arguments and fire at the same points, so nothing changes at runtime. I prefer this to renaming the members of h_2 in place, because the time bar already uses PreviewLoader from that library, and its own listener type is the natural contract. In PlayerActivity I swap the import and the implemented interface, and I rename the overrides and their parameters to previewView, progress and fromUser.

Anything else that references h_2 or h_2.a, such as any code that adds listeners to previewChangeListeners, probably needs the same update, so I'll search for it. A test should check that starting, moving and stopping a drag fire onStartPreview, onPreview and onStopPreview with the right progress and fromUser values. It should also check that stopping seeks the player to that progress.